The background sync service leaves things half-running and can end up in the wrong state. When the service is destroyed, the storage-root watcher and any running scan keep going. Starting a new scan while one is active lets both run at once. After the folder disappears, the state can flip back to "normal" once the scan ends. Calling resume without a matching stop, or stop more than once, breaks the one-at-a-time guarantee for database writes. Watchers can pile up when restarted. I want each of these to leave one consistent, accurate state behind.

Right now `onDestroy` calls only `stopDirectoryObserver`. The storage-root observer started by `startDirectoryObserverForRenroroFolder` is never stopped, and `mSynchronizationThread` is never interrupted. `startSynchronization` assigns a new `SynchronizationThread` over the old reference without touching the old thread, so two scans can walk the same tree at once. Both start methods overwrite `mFolderObserver` and `mFileObserver` without stopping the previous instance. The old watcher probably keeps delivering events with nothing left to stop it. In each case the fix is to stop or interrupt whatever is already there before replacing it, and to do the same in `onDestroy`.

The state bug comes from ordering. In the no-folder branch, `setState(ST_NOFOLDER)` runs before `stopSynchronization`, and `SynchronizationThread.run` always ends with `setState(ST_NORMAL)`, even after an interrupt. An interrupted scan can therefore overwrite `ST_NOFOLDER`. I'll have `run` skip `ST_NORMAL` when `isInterrupted()` is true, so whoever interrupted the scan owns the state. I'll also move `setState(ST_NOFOLDER)` after the stop calls. A restart through `startSynchronization` already sets `ST_UPDATING` first, so the interrupted old thread leaving the state alone is correct there too. Whether `checkBooks` and `checkDir` actually notice the interrupt and exit early still needs a look. If they don't, the interrupt only changes the final state and not how much work the old thread does.

The semaphore accounting is the subtler part. `resumeSync` releases unconditionally, and its own comment notes that each call adds a permit because `Semaphore` has no upper bound. An extra resume, or a resume after a `stopSync` whose `tryAcquire` failed, pushes the count above one, and then several writers can enter the section guarded by `sSyncSema` at once. I'll track in a static flag whether `stopSync` actually holds the permit. `stopSync` only tries to acquire when it doesn't already hold it, and `resumeSync` releases only if it does. Both methods become `synchronized` so the flag and the semaphore change together. A simpler bounded counter wouldn't fix this, because the real question is who owns the permit.

In the add-one-file method, the `acquire()` catch currently swallows `InterruptedException` and carries on. I expect the code after the query to release the permit, so a call interrupted while waiting proceeds without holding the permit and then adds a permit when it releases. On interrupt I'll re-set the thread's interrupt flag and return immediately, without querying and without releasing. Restoring the flag also lets the scan's `isInterrupted()` check see the stop.

`checkBooks` regenerates covers through `RenroroMetadata` and `DocumentInfo` while observer threads may be running `putBookToDB` concurrently. Judging by the comment I'm adding, `putBookToDB` serializes on the static `DocumentInfo.mLock`, which I should confirm. I'll take that same lock around the metadata block and release it in a `finally`, so a `DocInfoException` or any runtime exception can't leave it held. `lock()` is the first statement in the `try`, so the `finally` would unlock a lock that wasn't taken if `lock()` threw.

Tests should pin down several things. `resumeSync` called without a prior `stopSync` leaves `availablePermits()` at one. Two `stopSync` calls followed by one `resumeSync` also end at one. An interrupted `SynchronizationThread` does not set `ST_NORMAL`, and losing the folder ends in `ST_NOFOLDER`. A thread interrupted while blocked in `acquire` returns with its interrupt flag set and changes no permit count. Destroying the service stops both observers and interrupts the scan.